Across the codebase, many model and utility classes carry public setters, getters and factory helpers that nothing calls. In StructuredType these are setParentType, setHiveType and createAttribute. These dead members widen the public surface, suggest mutation paths that are never used, and make the model harder to reason about. The unused accessors should go, while every method that is actually in use keeps working unchanged.

StructuredType exposes getters for parentType, schema, hiveType and its elements. Next to them sit setParentType and setHiveType, plus createAttribute. That helper builds a TypeElement, wires up design, structured type and an object ID made from getObjectID() plus "#" and a fresh GUID, sets the name and appends it to attributes. My belief is that nothing in the project calls any of these three, which matches the sweep over Entity, Note, CandidateKey and others. Before deleting them I still need to confirm with a project-wide search, including reflective or XML-driven population that might look setters up by name. Once createAttribute is gone, the GUID import has no other use in this file, so it goes too.

I considered deprecating the members instead, but they are internal model code with no outside consumers that I know of, so deprecation adds nothing. The fields themselves stay, because the getters still read them and the fields are probably set elsewhere, for example in a constructor or loader, which is worth checking. A compile of the whole project is the main test. Existing tests covering getParentType, getHiveType, getElements and getIndexOf should pass unchanged.